The test helpers in AppTest are awkward and in places misleading. Every Stalker connection is written as connect(true, …), where the bare boolean says nothing about the portal type. The test for the Xtream category filter picks out the category list with its own inline stream filter. The helper that finds the lists rebuilds and reorders them on every call, and rows() idles the main looper as a hidden side effect. The tests should read plainly, with one clear way to get the item list or the category list. The paging test should also check that the "›" control is gone on the last page.

Right now the helper connect(boolean stalker, String address) just forwards to the five-argument connect with empty credentials. Every call site passes true. So the boolean carries no information, and a reader has to recall which value means Stalker. There is already xtream(address, user, password) for the other portal kind. A matching stalker(address) that forwards connect(true, address, "", "", true) makes the call sites say what they mean, and the two-argument connect can go.

The list lookup is clumsier. lists() finds every ListView under the decor view, drops the ones backed by an ArrayAdapter, then looks them up again and appends the ArrayAdapter ones at the end. The point is only that index 0 is the item list and the category list comes later. One test ignores that order and does its own stream filter to reach the categories. I'd replace both with list(boolean categories), which returns the first ListView whose adapter is (or isn't) an ArrayAdapter. That states the real rule directly: categories are an ArrayAdapter, items are not. choose, names, rows and the long-click calls in the favorites test then use list(false), and the category test uses list(true). I considered keeping lists() and adding a categories() helper beside it. That would leave the reorder trick in place for no gain. The assumption that only the category list uses ArrayAdapter now lives in one spot, and I'll record it in a short comment.

One edge case: list(true) calls get() on an Optional. If no category list exists, say on a narrow layout, it throws NoSuchElementException instead of returning something quietly. That is fine for a test, since it fails loudly. The category test runs without a screen qualifier, so it probably gets a wide enough layout. I won't touch that.

rows() currently idles the main looper before reading children. The narrow-screen test calls it inside waitFor, and waitFor probably advances the looper itself. I still need to confirm that. If it does, the idle inside rows() is a redundant side effect and I can drop it, so that rows() only reads state. If waitFor doesn't idle, dropping it could make the image-width wait spin. I'll check waitFor before finalising.

In the same narrow-screen test, after clicking "›" to the second page, the names are Nord Musik and Eski Uydu. That is the last page, so the next-page control should not be offered there. Asserting that texts() no longer contains "›" pins down that paging ends correctly. Otherwise a broken last page could still look fine through names() alone.

A small readability fix: assertTrue(get("client") != null) with a message becomes assertNotNull with the same message, which means importing assertNotNull. The behaviour of every test should stay the same apart from the one new assertion. The failed-request test still passes odd addresses such as a query string or a closed port through stalker(), so the ADDRESS and CONNECTION error paths are still covered.